The API-level checks that decide which tasks need root compare Build.VERSION.SDK_INT against bare numbers like 17 and 19. The intent behind those numbers is hard to see at a glance. The checks should name the Android releases they mean, with no change in behaviour, so the root rules are easier to read and review.

In AvailableTasks, when a task is flagged as needing root, two checks clear that flag. Tasks 1 and 2 lose it when SDK_INT is below 17. Tasks 18 and 19 lose it when SDK_INT is at or below 19. The comments say this in words ("Before API 17", "Up to API 19"), but the conditions use raw integers. A reader has to map 17 and 19 to releases in their head. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT, which are exactly 17 and 19.

The operators matter. The first check stays strictly less-than and the second stays less-than-or-equal. Swapping one would shift a boundary by one API level, so only the right-hand side changes. The same cleanup is going through the scheduler, task runner and preferences code too, replacing numbers with named constants. Nothing should behave differently, so a test only needs to confirm the root flag for tasks 1, 2, 18 and 19 at API levels 16, 17, 19 and 20, before and after.